The scan-result structure needs an explicit, declared native field order, like the other JNA structures in the client. Every field must be covered, or JNA cannot reliably map the packed scan record. A wrong order would misplace the Rssi, HtCap, ieData and other values read from native memory.

EkaApiScanResult mirrors a packed native scan record. Its nested ByValue members (Wpa, MeruIe, HtCap, HtInfo, ExtendedNoise, ExtendedRssi) sit inline, so every offset depends on the exact sequence of fields. JNA cannot rely on reflection order for that. It needs the order stated. The file imports Arrays, so there is probably a hand-written getFieldOrder list today, and that still needs a look. I'm moving all the structures to the same declarative Structure.FieldOrder annotation, so the order lives next to the class and is handled the same way everywhere.

The list has to name every public field exactly as spelled, including case, from BssId through ieDataLength and ieData, in native order. JNA rejects a list that misses a field or names one that doesn't exist. If an older getFieldOrder override remains, it must agree with the annotation or be removed. A test should check that the declared names match the public fields and that the structure's size and the offsets of late fields such as ieData match the native layout.